Songs opened from the directory browser are built differently from songs the media scanner finds. Their artist and album are left unset rather than empty, and the path and title are worked out another way. Both places should produce the same fallback item for a file.

Right now MediaScanner's scan loop builds a MediaItem inline. It sets location from f.getPath(), strips the last extension from the name with a regex, sets artist and album to empty strings and uses lastModified for the date, then overwrites fields from metadata. DirectoryFragment builds its own copy. It uses getAbsolutePath and takes the title with substring up to lastIndexOf('.'), which would throw on a name with no dot. It never sets artist or album, so they are probably null, and anything that shows or compares them could break. The two copies have already drifted apart.

I'll move the fallback construction into a static package-visible helper on MediaScanner, item(File). Both the scan loop and DirectoryFragment will call it, so the duplicate code goes away. I'm not adding a copy to each class. The browser's paths are probably absolute already, since it lists a real directory, but that is worth a check. A test should check a name with several dots ("a.b.mp3" gives "a.b"), a name with no extension, empty artist and album, and a date equal to lastModified.